The generated view-binding classes, including the audio-track one, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the declared type. The casts are redundant noise that IDEs flag. They should go from every binding, with binding behaviour unchanged: the same views bound, the same missing-id handling, and the same failure when a view has the wrong type.

In the audio-track binding, each child (waveform, trackIcon, trackSeekBar, startText, endText, durationText) is fetched with ViewBindings.findChildViewById(root, id) and then cast by hand to AudioLineSeekbar, AppCompatImageView, AppCompatSeekBar or AppCompatTextView. A null result breaks out of the missingId block. The helper's return type is inferred from the assignment target, so I expect it is declared generic. I still need to check that declaration, because if it returned a plain View, dropping the casts would not compile. If it is generic, the compiler still puts a type check at each assignment. A view of the wrong type under one of these ids still throws ClassCastException at the same point, so the comment about the waveform failing the cast stays true, and the null checks and missingId flow are untouched.

I am dropping only the casts, not rewriting the lookups, so that runtime behaviour stays exactly the same. The same cleanup applies to VolumeBinding, BottomListPanelBinding, OverlayItemBinding, PlaybackSeekBarBinding and the other bindings. The explicit root casts such as (ConstraintLayout) root stay, since root is typed as a plain View. Tests should pin three things: a correct layout still binds every field, a missing id still takes the missing-id path, and a wrong-typed child still raises ClassCastException.